When a REST reply arrives with no handler, the UI gets a WEB_RECV_FAIL notification with an empty url, so the failure message never reaches the user. Replies can also be filed under an earlier request's protocol and handler. Each reply should be reported with its own request's context and a readable failure text.

In the branch where `handler == null`, the code builds a message from `R.string.failed_rect_retro_fit` with the response type and message. But it throws that result away and sets `response.url` to "". The WEB_RECV_FAIL notification therefore carries nothing useful. The comment I'm adding notes that postNotify's failures carry their text in `url`. I'll store the formatted string there too, so every failure path reaches the UI the same way. I'm not adding a new field to the response.

The deeper cause is in the request method that takes a `protocol` and a `handler`. It never copies them onto the instance. The reply path reads the instance's `protocol` and `handler`, so it probably sees null or values left over from an earlier call. I'll assign both right after the `appManager` and `activity` null checks, before the request is built. That placement means an early return leaves the previous state untouched. I still need to check whether concurrent requests can overwrite each other's fields.

A test should pin down two things. First, a reply to a request is routed to that request's handler, not an earlier one. Second, a reply with no handler produces a WEB_RECV_FAIL whose `url` holds the formatted message.